The code relies on its own lifecycle types, LifecycleSource, LifecycleHandle and LifecycleHost, where the standard AndroidX lifecycle types belong. This makes it awkward to interoperate with framework APIs. Compose hosting, fragments and observers should all use the standard lifecycle owner and lifecycle types consistently.

In ActionRunnable2, the branch guarded by `!composeHost1.disposed` fetches `androidComposeView.getLifecycleSource()`, holds it as a LifecycleSource, and calls `getLifecycle()` on it to get a LifecycleHandle. It then stores the content and posts observer registration to the view's thread. These local types are used in place of androidx.lifecycle's LifecycleOwner and Lifecycle, and the same pattern repeats wherever lifecycles are touched. I want to switch the declarations to LifecycleOwner and Lifecycle and import them. I am not adding an adapter layer, because a wrapper would just keep two parallel type families alive.

This file needs only the two local types changed. The control flow around the disposed check and the threaded registration stays as it is. The change has to be made everywhere at once. That includes the composition-local consumer, which currently calls `lifecycle()` and must move to `getLifecycle()`. It also covers the `onStateChanged` callback signature, the attach listener's host field, and the fragment observers bound to `getViewLifecycleOwner()`. Otherwise the types will not line up. I probably still need to confirm that `getLifecycleSource()` itself now returns LifecycleOwner. A test should check that content is shown immediately only when an owner is set and at least CREATED, and that registration is still posted from an off-thread call.